PayeeDetails, along with the other model classes in this package, marks its fields for JSON mapping with an annotation whose name, X7.b_2, is unclear. Nobody reading the model can tell from it that fields map to server keys such as "Address" or "LeadDays". Maintainers want these classes to state their JSON field names through the standard Gson annotation. The wire names and the field types must stay exactly as they are, so payee details still parse the same way.

Today PayeeDetails imports X7.b_2 and puts @b_2("...") on each field. Each annotation pairs a Java field with a PascalCase JSON key, for example isAutoPayEnabled with "IsAutoPayEnabled" and leadDays with "LeadDays". The mapping works, but the annotation's name hides its purpose. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with @SerializedName, keeping every string literal identical. Java has no import aliasing, so this class has to spell out the full name. In the Kotlin models I can import SerializedName "as b_2" and leave their bodies alone. PaymentsItem, the other Java model, needs the same literal rewrite as this one.

Field types stay as they are, including the boxed Boolean and Integer fields and their comments. LeadDays, for example, is still null when the key is absent. Nothing about nullability changes. I still need to check that Gson is on the classpath and that the Gson instance parsing these models honours SerializedName. I also need to check that any custom Date adapter still applies to cutoffTime, earliestPaymentDate and nextPaymentDate. A test should deserialize a PayeeDetails JSON sample with every key present and check each field. It should also confirm that a missing LeadDays comes back as null rather than 0, and that the Date fields parse as before.